Two private helpers in the report web-view activity have names that don't match what they do. One is called when the storage-permission grant comes back and shows the save menu dialog. The other only logs the result of a JavaScript call. Readers get misled. The helpers should be renamed so their names say what they do, with no change in behaviour.

Right now the permission callback passed to shareHelper.requestStoragePermission is a method named applyOffsetMargin. It never touches margins. It looks up a MenuDialogFragment by the "menuDialogFragment" tag and presents it, so the user can pick how to save. Likewise, the callback passed to mX5WebView.evaluateJavascript for iosGetReportImg() is named wrapHtml. It wraps nothing and only writes the returned value to LogUtil.debug. Both names are probably left over from copy-paste, and they make it hard to trace the save flow.

I'll rename them to showSaveMenu and logScriptResult and update the two method references that point at them. Both are private, so no other callers should exist, but a quick project search is cheap. The log tag and message text stay as they are, so existing log filters keep working. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that granting permission still shows the menu and that choice() still runs the script.